The cell-drawing routine in the automaton view has accumulated dead code. It computes offsets and minimum coordinates that are never used, sets the pen colour twice, and casts the cell byte needlessly. It should be tidied so it reads clearly, without changing what gets drawn.

Right now affCell works out offsTailleCaseH, offsTailleCaseV, xMin and yMin at the top, and nothing later reads them. The character draw goes straight through lToRX and lToRY using tailleCellHoriz and tailleCellVertic. It also calls grBuff.setColor(Color.black) twice with nothing in between that could change the colour. The early return for resting cells compares (char)CV to '#'. Comparing the byte directly gives the same answer, because CV widens and '#' is in the ASCII range. So I can drop the unused locals, the second setColor and the cast, and the behaviour stays identical.

I considered wiring the offsets into the draw position, but that would move the glyphs. This task is only cleanup. The same kind of tidy-up belongs in the neighbouring classes: the redundant null assignments before reassignment in redimGrBuff and creeLookup, the temporary string in getNbVoisins, and the cast on the integer midpoint in Cac. Tests only need to confirm that '#' cells are still skipped and other characters still render at the same spot.